The touch handling in the scrolling grid view masks action codes with a bare hex literal in two places. Readers can't tell what the number means without the comment. Please make the masking self-explanatory by using the platform's named constant, with touch behaviour left exactly as it is.

In AbsScrollGridView, onInterceptTouchEvent and the touch handler both strip the pointer index bits from getAction() using the literal 0xff. The intercept path needs a comment to explain what that number is for. The Android framework defines MotionEvent.ACTION_MASK for exactly this purpose, and its value is 0xff. Using the named constant makes the intent obvious and matches how the rest of the platform code reads. Because the value is the same, the switch on ACTION_DOWN and the ACTION_MOVE check with touchState behave the same as before.

I am not calling getActionMasked(). It only exists from a later API level, and I have not checked the project's minimum SDK, so the constant is the lower-risk choice. The existing comment stays, since it still explains the masking. One thing worth testing is that multi-touch pointer actions still come out as their base action. Ordinary down, move and up should be intercepted and scrolled exactly as they are now.